The survey drawing screen's view binding fields don't match the views they hold. The area-mode tab is reached as `titleText`, the route-mode tab as `priceText`, and the my-location button as `drawLayout`. The area and route panels are `mainLayout` and `bottomLayout`, and the map-number label is `countText`. Anyone reading the tab-switching or button wiring has to check the layout to know what is being touched, which makes the code easy to get wrong. I want each field named after its layout ID, with the screen behaving exactly as it does now. Other screens and tests using these bindings should follow.

Today the activity's setup starts with `titleText` selected and `priceText` not. Tapping `titleText` selects it, deselects `priceText`, sets `statusText` to `survey_select_price`, shows `mainLayout` and hides `bottomLayout`. Tapping `priceText` does the mirror image and sets `survey_select_layout`. `drawLayout` runs the GPS and permission check, then centres on `PoiCache`. `backImage` finishes the activity. `headerLayout` gets an empty click listener, `panelLayout` gets `ClickDispatcher(this, 3)` and `toolbarLayout` gets `ClickHandler(this, 4)`. `countText` shows `mapNoText()` only when `SpUtils.loggedIn` is true.

The cause is in the binding class. Its fields carry generic names that have nothing to do with the IDs they are bound from. For example, the view found by `R.id.area_survey_item` is stored in a field called `mainLayout`. The layout already has meaningful IDs, so I rename the fields to the camel-case form of each ID. That gives `areaSurveyItem`, `routeSurveyItem`, `tvAreaPattern`, `tvRoutePattern`, `tvAreaSurvey`, `tvMapNo`, `imgBack`, `btnMyLocation`, `btnEnlarge`, `btnShrink` and `btnLayer`. I could add comments or local aliases in the activity instead. But that leaves the misleading names in the binding for every other caller, and renaming at the source is the one fix that reads right everywhere. The constructor parameters and the local variables in the bind method are renamed too. The view types and the ID lookups stay as they are, so the thrown "missing view" message still names the same ID.

This is a pure rename, so every listener, selection flag, string resource and visibility change keeps its current target. One catch: the string names `survey_select_price` and `survey_select_layout` don't fit the survey modes either. They are resources, not binding fields, so I leave them alone. Another catch: the empty listener now sits on a field called `btnEnlarge`, while its comment describes an overlay that only swallows taps. The new name makes that mismatch visible, and it probably deserves its own look, but I don't change behaviour here.

Other code that uses these bindings must move with this. `SearchResult2Activity` has its own binding with the same kind of generic names, so I rename it the same way. There `timeText` becomes `tvTitle`, `clearImage` becomes `imgNavigation`, `actionButton` becomes `tvCheckStreetScape`, and `titleText`, which shows the distance, becomes `tvDistance`. The other screens sharing these patterns probably need the same treatment and each needs checking, since any missed reference fails to compile.

The survey test should keep pinning the behaviour down under the new names. `tvAreaPattern` starts selected. Clicking `tvRoutePattern` selects it and deselects `tvAreaPattern`. `tvAreaSurvey` then shows `survey_select_layout`, `routeSurveyItem` is visible and `areaSurveyItem` is gone. Clicking `imgBack` leaves the activity finishing. Those assertions show the rename changed none of the tab-switching or back-button wiring.